This class does not compile against the current type names. It implements an event interface whose name has changed. It constructs a clock through a name that no longer resolves. It also uses Priority and the scheduler flag type without importing them. The class must build and still satisfy every interface it implements.

The class implements a long list of interfaces. One of them is EventSink, and onEvent(code: Int, payload: Serializable?) is the member that satisfies it. Inside get(), the code builds a Clock from 21.toByte() and a HashMap keyed by Priority, and reads a Set of SchedulerFlag. Neither Priority nor SchedulerFlag is imported. My guess is that the event interface and the clock type were renamed elsewhere, so these references broke.

The least disruptive fix is to match the new names. I will implement EventCallback in place of EventSink and construct TransportClock instead of Clock. I will import Priority from the datatransport package. I will import SchedulerConfig.Flag under the alias SchedulerFlag, so the existing annotations in get() stay as they are. The onEvent signature should stay unchanged. I still need to confirm that EventCallback declares that exact method, and that TransportClock takes a Byte constructor argument. A compile of this class, plus a check that get() still returns its configuration, should be enough to confirm the fix.